After the device reboots, the app can show the wrong "current" event time and date. When an event response comes back, the app stores an elapsed-since-boot mark and later derives server time from it. That mark means nothing once the device has restarted, yet it is still trusted, so event times can jump far into the past or future. A mark recorded before the current boot should count as "server time unknown", with the same fallbacks already used for a missing mark: plain local time for the timestamp, and the timezone-based date for the date.

When an event response arrives, setTsbForEventResponse stores SystemClock.elapsedRealtime() under TIMESTAMP_TSB_OF_RESPONSE. The two server-time readers then load it through getTsbOfEventResponse. They fall back only when the value is non-positive: the timestamp path returns System.currentTimeMillis(), and the date path returns getDateForTimezone(eventResponse.getTimezone()). elapsedRealtime restarts at zero on every boot. So a mark saved before a reboot stays positive, is treated as valid, and gets compared against a counter it no longer belongs to. That is what corrupts the computed time.

A positive mark cannot be tied to a boot from its value alone. I will store a wall-clock time, System.currentTimeMillis(), alongside it in the same setter. Later I estimate the current boot moment as now minus elapsedRealtime. If the saved wall time falls before that moment, the mark belongs to an earlier boot. I will also reject any mark larger than the current elapsedRealtime, which cannot occur in this boot and catches a reboot even if the wall clock was changed. I considered storing a boot count, but that depends on a system setting I have not confirmed is usable here. The wall-time comparison keeps everything inside these preferences.

Edge cases: data written before this change has no wall timestamp. I default the read to Long.MAX_VALUE, so the wall test passes, and only the elapsed-time comparison can reject such a mark. That keeps existing installs working in the same boot. The boot estimate is only approximate, and wall-clock adjustments can make a current-boot mark look older than the boot and be discarded. That errs toward the fallback. The new check sits next to the existing <= 0 test in both readers, so each keeps its own fallback. A test should pin down four cases. A same-boot mark is trusted. A mark larger than elapsedRealtime falls back. A wall timestamp before the computed boot falls back. A missing wall timestamp with a valid mark is still trusted.